The image filter screen still loads its source picture through the old image-compression helper, which is being folded into the shared bitmap utilities in the plugin's util package. The screen must keep building and decode pictures exactly as before, including the failure toast.

TMImageFilterModel decodes the chosen picture with ImageCompressUtil.getCompressedBitmap(imagePath, 1024, Bitmap.Config.ARGB_8888). If that returns null, it treats the result like a missing path and shows the tm_str_shine_pic_get_image_failed toast. The compression helper is moving into BitmapUtil under com.tmall.wireless.plugin.util, so the old import and call have to go. I drop the ImageCompressUtil import and call getCompressedBitmap on the new class with the same path, 1024 limit and ARGB_8888 config. The null branch stays as it is.

I write the call fully qualified rather than adding an import. Another BitmapUtil lives in com.tmall.wireless.plugin.core.image and is imported elsewhere in the plugin, so a bare name could easily resolve to the wrong class later. I still need to check that the new method keeps the same null-on-failure contract, or the toast path breaks. Other callers of ImageCompressUtil probably need the same update. A test should confirm that a decodable path yields a bitmap and that an unreadable one shows the toast and returns.